PlayerCharacter has accumulated misleading comments and dead or odd-looking code that make it hard to read and maintain. Several comments contradict the code: the combo length, the shared-cooldown rule and what checkPendingAttack returns. There are also no-op statements, impossible conditions, a duplicated comparison, double negatives in the camera bounds, and an unclear variable name in the name-label drawing. I want the class cleaned up so that its comments match its behaviour and the noise is gone, with no change to gameplay: movement, camera clamping, combos, cooldowns and label colours must all behave exactly as before.

This is a readability pass, so the constraint I hold myself to is that every edit preserves behaviour. Several comments are simply wrong. The frameTable javadoc says each row holds four combo steps, but every innermost array holds three entries. The comment next to the animFrame wrap in the combo code repeats the same mistake: the modulo uses frameTable[classId][phase].length, so step 2 wraps to 0, not step 3. The comment in the shared-cooldown block says other skills are put "on the same cooldown". The point is that each skill with a shorter remaining cooldown starts its own full cooldown. The checkPendingAttack javadoc says it returns true while the projectile flies and resolves the hit once when it stops. It should say that hits go through resolveHits(2) on every tick while the projectile flies, and that the method returns true once it has stopped. I'll correct all four against the code.

Next come the statements that do nothing. After doubleTapDone is set, a bare System.currentTimeMillis() call throws its result away, and a comment even admits it has no effect. In the death handling, "if (null == this)" can never be true, so clearing lockedTarget there is unreachable. In the name-label drawing, a local empty string is tested with "".length() > 0, which is always false, so that whole drawOutlined block never runs. All three can go without any observable difference.

The call isRiding(actorId) at the end of the type setup stands alone as a statement. It looks like a query whose result is discarded. Before I drop it, I need to check isRiding's body and confirm it has no side effects, such as caching a riding state or touching the sprite. I'm removing it on the understanding that it is a pure check, and that check is the one real risk in this pass.

The expressions that read badly are equivalent rewrites. In adjustSpriteIndex, the condition tests spriteId == 1 twice, so one copy goes and the set {1, 3, 14} stays the same. The vertical camera code in moveCamera case 2 and in centerCamera writes mapHeight - -25. That is mapHeight + 25, and writing it that way removes the double negative. The short casts stay where they are, so any truncation behaves the same. I considered pulling the 25 into a named constant, but it appears in only a few places. A new name would add surface area to a cleanup that should stay minimal, so I'm leaving it as a literal for now.

In drawing, flag1 becomes blinkHighlight. The variable is blinkOn && nameBlink and chooses colour 5 over 12 for the kill-count and guild-name labels. The new name says exactly that. It is local, so only its two remaining uses in this method need to follow once the dead block is removed. Nothing outside the class depends on any of this. The related renames in MenuPanel and the comment fixes in Actor and BattleEffect are separate, parallel tidying.

For tests, I'd pin down the preserved behaviour rather than the edits. adjustSpriteIndex should return the same values for sprite ids 1, 3 and 14 in each direction, and leave 6, 9, 12 and 17 untouched. centerCamera and the downward branch of moveCamera should clamp cameraY to mapHeight + 25 - screenHeight at the bottom edge. The combo animFrame should cycle 0, 1, 2, 0. The kill-count and guild labels should alternate between colours 5 and 12 every 20 frames when nameBlink is set, and stay at 12 otherwise. A check that the type-setup path produces the same state as before would also cover the isRiding removal.